When the desktop service (the LE audio proxy) comes up, the buds detail screen never learns whether the earbuds' LE audio link is active. The screen should pick up that link state once the service is available, so the UI can reflect it.

Today the connector's boolean callback, BudsDetailedInfoBooleanLambda, launches a BudsDetailedInfoConnectCoroutine on the IO dispatcher. Nothing on the activity or the view model carries the result of that connect event, so the screen has nowhere to read the LE audio link state from. I plan to put a connectToBtProxy(Boolean) method on the activity and have the lambda call it from the same IO-scoped launch. When the flag is true and MotoDesktopConnector.desktopManager is non-null, the method asks MotoDesktopConnector.isLeaActive for the view model's bluetoothDevice. It then posts the answer to a new connectionState MutableLiveData on BudsDetailedInfoViewModel.

I use postValue rather than setValue because the call runs off the main thread. After publishing, I clear getProxyConnector().listener, so the state is pushed only once and later service callbacks do nothing. A false flag, or a null desktopManager, leaves everything alone and keeps the listener. A test should check three things: one post on connect, no post on disconnect or a null manager, and the listener cleared only after a post.